When a threshold gauge is reset, its strip chart keeps showing the values it had before and only redraws them. After a reset the chart should start empty, so old readings are not mixed with the new ones. The gauge should also build correctly against the numeric function's parameters.

Right now ThresholdGauge.onReset re-registers the StripHost's series with gaugeView.parameterStore and then calls refresh() on the Strip. As far as I can tell, refresh() only redraws whatever the strip already holds, so the pre-reset samples stay on screen. Nothing ever drops them. I want the strip emptied instead, so I'll call a clear operation on Strip (clearValues) rather than refresh. The registration of the series stays as it is. Strip has to provide clearValues, and it probably also needs to trigger a redraw so the empty state actually appears.

Separately, the NumericFunction being passed in now exposes parameters instead of a single parameter. The super call has to forward func.parameters, and BaseGaugeView's constructor probably needs a matching parameter type, which I still need to check. A test should confirm two things. First, after onReset the strip holds no values while the series stays registered. Second, the constructor hands the function's parameters to the base view.